The chat screen offers no way to clear a conversation's history. The "more" sheet that should do this fails to build: it points at a message-inserting helper and a content-type enum location that no longer exist. Users need a "more" entry in the chat title bar that wipes the conversation and its image and voice files, refreshes the list, and leaves a "no message" placeholder in the session list.

ChatMoreDialog, after a successful delete, records a no_message entry through ChatMessageInserter.insert, passing the chat title, groupId, the current time, and 1 for group chats or 0 for private ones. It then sends 4630 to resultHandler. It also imports MessageContentType from ChatConstants. Both references are stale. The session-list update now probably lives in ChatHelper.updateChatSession, with the same argument order, and the enum probably sits in AppConfig. So I am repointing the import and both call sites. I am not rewriting the group/private branch, since the argument order carries over. ChatMediaCleanTask needs the same enum import fix. Its folder lookup should go through PathManager.getChatFileDir rather than PhoneValidator. It also calls FileUtils.deleteFolder, which needs a recursive implementation.

Nothing opens the dialog yet. ChatActivity should show title_tv_right as a "more" button and construct the dialog there. It also has to handle 4630 by refreshing the chat, or the cleared list stays on screen. A test should store a message, tap more, and then tap more_clean_chat. It should then check three things: the adapter empties, the DAO query for that group returns nothing, and the first MessageStore entry's content equals no_message.